After a user taps "Move … here" on the device gate and the move succeeds, the profile reloads and the gate lifts. But a report whose lookup had already failed because the account was bound to another phone keeps showing that error instead of looking again. The move should still start only once however often the button is tapped, should end as idle or failed, and should always reload the profile. Afterwards, a report that failed for this reason should retry its lookup by itself.

Today GateViewModel keeps a private MoveStatus flow, exposed read-only as moveStatus, and offers moveDeviceHere(). That method returns early while the status is MoveInProgress. Otherwise it sets MoveInProgress, launches in viewModelScope, calls me.moveDeviceHere(), sets MoveIdle on success or MoveFailed on failure, and then refreshes profiles whatever the outcome. DeviceGate only watches the profile and the status. Nothing sends a report back to its lookup once the account becomes bound here, so an earlier ScanErrorResult of kind DeviceNotBound stays on screen.

I am moving the launch into ReflectiveCallAdapter case 24, the entry point the move button already uses. That case checks uiState against MoveInProgress, sets it with compareAndSet, and launches the work in the view model's scope. The work itself goes into UpdateJob, a suspend (CoroutineScope) -> Unit that holds the view model and does the same three steps as before. This is probably how the other adapter cases start coroutines as well. Because of it, GateViewModel has to expose profiles, me and a @JvmField uiState, and DeviceGate reads uiState where it used getMoveStatus. The retry goes in DeviceGate: an effect keyed on the profile, run while the gate is not shown, calls retryLookup on DetailsViewModel only when a profile is present and the report's current state is a DeviceNotBound error.

The edge cases I care about are a double tap, which must start only one job; a failed move, which must set MoveFailed and still refresh; and a report failing for another reason, which must not retry. Tests should pin all three, plus a single retry once the profile turns bound.